When label text is too long for its box and has to wrap, the printed label shows only the last wrapped line. Every line of the wrapped text should end up in the command output, in order, so long strings print in full.

In the wrapping routine, each slice of the string is passed to `drawText` with a y offset of `f_height` times the line index. That covers the main loop branch and the trailing-remainder branch, while the one-character-per-line branch uses `f_height` times the line index plus one, minus 24. But each call result is assigned to `buffer`, so every line overwrites the one before it. The routine then returns commands for the final line only. The slicing and y positions look intended for multi-line output, so the fault is simply overwrite instead of append.

The fix is to append each `drawText` result to `buffer` in all three places. I should check that `buffer` starts out empty before the loops, so appending does not pick up stale content. A test should call the wrapping `drawText` overload with a string long enough to wrap, for example twenty letters in a narrow box. It should assert that the output holds one text command per line, with rising y values and the substrings in order.